The two settings that decide how the game plays are held under vague names. The game speed is called "mode" and the graphics size is called "variant", both in the settings dialog's choice groups and in the stored configuration values. The code that reads them, such as the frame delay and the board scale, gives no hint of what the numbers mean, and the tests that drive the settings form have to use the same misleading names. Please rename these so the names say speed and size. Saved settings must still load, and the game must behave exactly as before.

Today the settings form has two exclusive ChoiceGroups. modeChoice is built from Strings.speedNames under the Strings.gameSpeed label. variantChoice is built from Strings.sizeNames under Strings.graphics. They are backed by GameStore.selectedModeIndex and GameStore.selectedVariantIndex. On save, the form copies the selected indices into GameStore, and it skips the size index when platformType is 1. showSettings does the reverse. Elsewhere, GameCanvas computes frameDelay as 120 minus 30 times the mode index, and Board sets scale to the variant index plus 2. So the values really are a speed and a size, and nothing about "mode" or "variant" says so.

I'll rename the fields to speedChoice and sizeChoice and the stored values to speedIndex and sizeIndex. I'm keeping the ChoiceGroup labels and string tables as they are, because what the user sees is already right. One alternative is to wrap the old fields in accessor methods. That adds indirection to what are plain package-level statics in a small MIDlet, and the tests already reach the fields directly, so a straight rename is simpler. The platformType check around the size choice stays unchanged.

The key edge case is persistence. loadConfig and saveConfig in GameStore read and write these two ints first, in a fixed order, in the "cfg" record. I'll rename only the variables and keep the order and types exactly as they are, so existing records still load. The rename also touches GameStore's declarations and their defaults of 1 and 0, GameCanvas's frame delay, Board's scale, and the tests SettingsTest, GameStoreTest and FeedbackTest, which set the choice groups and static fields by name. The tests should pin down two things. First, a save and load round trip restores speed 2 and size 1. Second, values chosen in the form survive a restart and show up selected again in the reopened form.